The tethy entity gets a different numeric id on every launch because the id is derived from a random value, so ids can differ between sessions and between client and server. Separately, tethy still takes fall damage even though its fall handler is meant to override that. Both need fixing.

Right now preInit computes entityID from the hashCode of a freshly generated random UUID (MathHelper.func_188210_a()). That value changes every run, so anything that depends on the numeric id matching across sessions or sides breaks. I'll hash the entity's registry name, "mezicraft:tethy", instead. That is deterministic and still flows into mobid and registration unchanged. The existing comment already notes the hash can be negative, and that stays true. Collisions with other entities' name hashes are possible but unlikely. If this matters, whoever registers other mobs this way should probably check for it.

In the fall override, the handler calls super.func_180430_e(l, d), which runs the normal fall logic, including damage, so overriding it does nothing. Dropping that call stops the damage. The i/j/k and entity locals stay as they are. A test should confirm that the id is identical across two launches and that tethy takes no fall damage.